Picking a theme mode in Settings, such as Black, does not work: the handler for that choice treats its value as a color preset and dispatches the preset change, and the preset choice gets the mode change. Each choice should update, show and save its own setting.

In ActionHandler, cases 5 to 7 differ only in the ValueSetter kind and the target type. Right now case 5 casts its target to ColorPreset and dispatches kind 7, and case 6 casts to BrushStyle and dispatches kind 6. The two pairs are crossed. Probably case 5 is the one that receives the BrushStyle mode and case 6 the ColorPreset. If so, clicking a mode fails the cast, or applies the preset setter to a mode value, and nothing lands in theme.mode. The fix is to give case 5 kind 6 with a BrushStyle cast and case 6 kind 7 with a ColorPreset cast. Case 7, with PaletteStyle and kind 8, keeps its current form.

Swapping the two bodies fixes this in place. Renumbering the callers instead would disturb the other branches that share the numbering. The mode now also decides darkTheme elsewhere: System follows the uiMode night bits, Light is light, and everything else is dark. So a correct dispatch matters beyond this screen. A test should click Settings, then Dark, then Black. It should check that theme.mode is BrushStyle.Black, that the resolved dark local is true, that the background changes from Dark, and that the saved JSON contains "mode":"Black". After a restart, the Black control should come back checked. A second check should confirm that a gallery preset pick still saves as a Preset.